The toggle-button binding helper in SnippetHelper is being renamed, and every snippet that binds a toggle has to call it under its new name. The carousel gallery pager adapter still uses the old name for its image-text type 19 right toggle, so it no longer builds. It needs to compile and keep its current toggle behaviour.

In CarouselGalleryPagerAdapter, the type 19 branch binds rightActionView to imageTextSnippetDataType19.rightToggleButton. It passes the listener only when it is also a ToggleButtonInteraction, otherwise null. The helper's binding entry point is now bindToggleButton, and the other callers are switching to it: the type 70, 37 and 27 views, the res card type 8 view and the res card base helper. This adapter is one more call site that still uses the old name. The fix is to swap the name at this call.

The call passes three positional arguments: view, data and interaction. The renamed function seems to take them in the same order, since the other three-argument callers keep theirs. So nothing else here has to change. The safe cast stays, so a listener without ToggleButtonInteraction still gets no interaction. The new optional textSize parameter is left unset, which keeps the text size as before. The main check is a compile. A quick UI check of the type 19 toggle's selected state would also help.